When a news row in the topic list is bound with no recognised target and no link info, it keeps whatever content and click action it had before. Because rows are reused, stale titles, images and taps can appear. Such a row should show the out-link placeholder and do nothing when tapped.

In bindContent, targets of type "Course" or "Chapter" get the course layout. A null target, or any other type, falls through to setOutLinkUI(linkInfo). Today that function returns at once when linkInfo is null, and the comment says so: the row is left unchanged. Since these views are props-driven and probably recycled, a row that previously showed a link keeps its image, text and rootLayout click listener. Tapping it would open the old link.

I'd rather clear the row inside setOutLinkUI's null branch than add a separate reset at the top of bindContent. That keeps the fix local to the one path that skips binding. I call bindNewsContent with the common_out_link_placeholder image, an empty title and nulls for the remaining arguments. I also set the rootLayout click listener to null. I'll update the bindContent comment to match. A test should bind a row with a link, then rebind it with a null target and null linkInfo, and check that the placeholder image and empty text appear and that tapping does nothing.